The image-selection tests in SettingsTest repeat the same setup in several places. Each scenario starts AndroidSelectImage, takes the pick intent it launches, and feeds back a successful result for the same sample file, /sdcard/DCIM/7.jpg. That URI is rebuilt inline each time. The copies make the tests noisy and easy to let drift apart: a change to the sample file or to the way a pick is simulated has to be made in every copy. I want one source for the sample URI and a single way to reach the "picture picked, resolution dialog shown" state. Test behaviour and assertions must not change.

In the image-selection test, the first scenario launches AndroidSelectImage and checks that the started intent is ACTION_PICK on MediaStore's external content URI. It then builds a URI for /sdcard/DCIM/7.jpg in a local variable called picked and returns that URI as a RESULT_OK result. It checks that the resolution dialog has 4 items, clicks item 1, and asserts that the crop intent's data equals picked. Later scenarios, the cancelled dialog and the cancelled crop, each rebuild the same activity and the same two-line receiveResult call, with the file URI constructed again inline.

Nothing is broken here. The problem is duplication. The same path string appears three times, and the setup that gets to the resolution dialog is written out in full twice. If one copy changes and the others don't, the scenarios quietly stop testing the same thing.

I'll make the sample URI a private static final Uri field named PICKED on the test class and use it everywhere, including the crop data assertion. I'll also add a small static helper, pickPicture, that sets up the activity, sends the next started intent back with RESULT_OK and PICKED as data, and returns the activity, because the later scenarios still need it to check isFinishing and to receive further results. I won't use the helper in the first scenario. That test asserts the pick intent's action and data before replying, and the helper consumes the intent without exposing it. Routing that test through the helper would drop those checks or force the helper to grow an awkward return type. So the first scenario keeps its explicit flow and only switches to the shared constant.

The constant is built when the class is initialised under RobolectricTestRunner. Uri.fromFile on a plain File should work fine at that point, since the same call already runs inside test methods. Each helper call sets up a fresh activity, which matches what the inline code did, and the caller still reads the dialog through ShadowAlertDialog.getLatestAlertDialog afterwards. No production code changes, and this file needs no new imports because the types used are already referenced.

This is a pure refactor, so the existing assertions are the check. After the change they should pass unchanged: the dialog's item count, the crop action and output sizes, the crop data equalling the picked URI, and the toast texts and isFinishing for the load error, userCancelled and toastCropError paths. If anything differs, the helper is not doing exactly what the inline code did.